The vote detail close callback reaches into the live fragment through numbered static helpers, so it is unclear what closing a vote actually does. Make the callback call the fragment's vote behaviour directly by name, without changing how or when anything happens.

Today, when the vote view closes with a result string, the callback first calls VideoLiveFragment.access$3100. If LoginServer reports the user as logged in, it then calls access$3200 with the string and returns. Otherwise it registers a login observer. On login code 0 that observer calls super.onLogin and then access$3200. It unregisters itself after any login callback. Nothing in those names says that one hides the vote dialog and the other shows the vote success dialog. The same move is under way elsewhere: VideoLiveFragment$32 and parts of PollCallback drop numbered accessors for named members.

I plan to call hideVoteDialog and voteSuccessShowDialog on the fragment directly. Those methods must be reachable from this class, so their visibility in VideoLiveFragment needs a look. Whether access$3100 and access$3200 still have other callers also needs checking before anyone removes them. The order has to stay the same: hide first, then the success dialog. The observer must still unregister after a single login callback. A test should pin down both paths. A logged-in close hides the dialog and shows success with the same string at once. A logged-out close shows success only after a login with code 0, and the observer is unregistered even when login fails.